The fragment accessor for the hosting activity is named `a()`, which tells a reader nothing. Callers such as the bottom sheet presenter and the detail fragments are hard to follow. The accessor and every caller should read `getBaseActivity()`, so the code documents itself, and behaviour should stay exactly the same.

In BottomSheetPresenter, the point-info branch calls `fragment.a()` twice. The first call gets a context for `MapStoreFactory.getMapStore`, and the second passes the activity into `FeatureUtils.getDisplayValue` to build the title. Other classes use the same opaque name: FeatureDetailsFragment, BaseDetailsFragment, PointOfInterestFragment, GeocodeTask, FeatureLoadTask, DeferredStateLayoutListener and MapSetupRunnable. They rely on it for null checks, intents, adapters and analytics. The name gives no hint that it returns a BaseActivity or that it can be null. I'm renaming it to `getBaseActivity()` at the declaration and at every call site. I'm not wrapping it or adding an alias, because two names for one accessor only spread the confusion. While I'm in FeatureDetailsFragment, the `A()` argument becomes `getChildSupportFragmentManager()`, and comments that mention `a()` get updated too.

This is a pure rename. The null guards stay where they are, such as the early return in `onCardEntered` and the check in DeferredStateLayoutListener. The presenter keeps its current unguarded calls. The call sites that are not shown still need a compile-wide check. No new test is needed beyond existing ones still passing, though one that pins the presenter's title and read-only state for a stored feature would be worth having.